The cursor view's public setters carry misspelled names, setCurrsorDifference and setOnTouchFristListener, and SoundActivity calls them that way. The goal is to spell them correctly throughout, so callers read cleanly and no one copies the typos into new code. Behaviour must stay exactly the same.

SoundActivity reads the display density and passes a cursor offset to CursorView: 62 when the density is 2 and 32 when it is 1. It also registers the touch callback. Both calls use misspelled method names, "Currsor" and "Frist". I am renaming the methods on CursorView to setCursorDifference and setOnTouchFirstListener. I am not keeping deprecated aliases under the old spellings, because that would leave the typos visible. That means every call site has to move at the same moment, so I update SoundActivity alongside, and I still need to search for any other callers. The arguments and the values stored stay the same.

I am doing the same kind of cleanup elsewhere. I rename the setDefaultFlag parameter, the lenght local and the j/i locals in BaseService. I leave the "isDefalut" preference key alone, because changing it would orphan values that are already saved. The same applies to the existing log tag strings. A test only needs to confirm that the project compiles and that the cursor offset and touch callback behave as before.